Quick mode has several small bugs. If a save is rejected because the saving service is missing or the crop area is invalid, the activity stays stuck in its "saving" state, so later saves get ignored. Saving a cropped (non-sliced) drawing uses the wrong region. Finishing can crash when the wide-screen helper is missing. After a permission request, the activity closes when all permissions are granted instead of when they aren't. Each of these should behave as expected.

The quick-mode activity has four independent bugs. In getSavingData and in the second save path, an early bail-out happens when mSavingService is null or checkValidationCropArea fails. That path resets the crop area but leaves mInSaving set. I expect mInSaving acts as a guard against re-entrant saves, so leaving it true probably blocks every later save attempt. I'll clear mInSaving = false on both failure branches, next to resetCropArea. I'd rather do that than reset it in some central place, because I haven't checked the success path, and it probably clears the flag after the service finishes.

When building the drawing bitmap, the isCropped branch (reached when not sliced, or when slicePath is empty) calls mDrawView.getBitmap(slicePath). That is a copy-paste of the sliced branch. It should use mCropView.getCropArea() so the drawing matches the cropped screenshot. The finish path dereferences mAmEx without a null check when mIsLaunchedOnWideMode is true. Adding mAmEx != null avoids the crash, and in that case forceFinished is simply skipped. Finally, the permission branch calls finish() when checkAllGrantedRequiredPermission returns true, which is inverted. Negating it closes the activity only when required permissions are still missing.

Tests should check several things. A failed validation must leave mInSaving false, and a second save must then proceed. A cropped save must pass the crop area to the draw view. Finishing with a null mAmEx must not throw. Granting all permissions must keep the activity open.